In the temperature selector, picking a reading below 36.0 is reported as the highest band (option 2) instead of the lowest. Low readings should map to the same answer as the first band ("37-38°c", option 0) so that hypothermic values are not sent to the SDK as a high fever.

Right now the valueListener stores the value in selectedValue and checks the first band with a closed range, 36.0..38.0. Only values in that range set answerValueFromXundSdk to the id of xundOptions[0]. Anything under 36.0 fails that test and falls through to the later branches. The existing comment says those values end up in option 2, so 35.0 gives option 2. The cause is the lower bound of the range. Since the bands are checked in order, I can drop that bound and test selectedValue <= 38.0. I prefer this to adding a separate below-36 branch, which would repeat the same two assignments.

The 38.0 value still lands in option 0, because the upper bound stays inclusive. The comment above the check has to be rewritten to match. I still need to look at the later branches. If one of them tests for values under 36.0, it becomes unreachable and should go. A test should pin down 35.0 and 38.0 giving the option 0 id, a value just above 38.0 not giving option 0, and a value above 40.0 giving option 2.